BootCommandTask is used as a predicate for a flow's first() in RebootContinuation's case-2 path. That path probably fails to compile, because the class only has a one-argument suspend invoke. The task should be usable there as a two-argument function taking a value and a continuation, so the reboot flow builds and runs.

Today BootCommandTask exposes only a suspend operator invoke(context). Its secondary constructor takes arity, completion and caseId, so RebootContinuation can create it as BootCommandTask(2, null, 2). That call site then passes it where a function of a value plus a continuation is expected. The class does not implement any function interface, so that use probably does not type-check. I will make the class implement Function2<Any?, Any?, Any?>. The two-argument invoke treats p1 as the value and p2 as the continuation. It wraps a call to the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This leaves the case logic in one place and lets the result pass through unchanged, whether it completes immediately or reports a suspension.

I am using the same wrapping in CallGate's static show. The unchecked cast of p2 to Continuation is the one risk. A test should confirm that the case-2 predicate returns the same result through this entry as through the direct suspend call.